The cross-form reads in Group__B1030__sid8__Kommune__283 point at the wrong form. Every indexed reference in its chain of local bindings still uses form position 112. The positions of the referenced forms are being renumbered, and under the new numbering the form that holds nodes 952 through 972 sits at position 98. Left as is, these bindings read from some other form, or from nothing, so the computed values are wrong. The group needs to read the same nodes, from the same form, under the new numbering. The other forms touched by the renumbering need the same treatment.

Today the group builds an ExprLocBind over a chain of LocBind entries. Each entry concatenates two ExprForall ranges. The first range runs from 1 to 0 in the first entry and otherwise from 1 to the first component of the previous local, and zips over a VariableAttr built from new AttrRefWithIndex(112, node, 7, ValueInt.valueInt1). The nodes are 954, 952, 954, 956, 958, 960, 964, 966, 968, 970 and 972. The second range zips over attr[2773], in most entries together with one more local attribute such as attr[2779], attr[2782] and so on. The only outside dependency is that indexed reference, and its first argument is the form position 112.

That position is now wrong. The related files show the same kind of shift everywhere: 134 becomes 119, 135 becomes 120, 136 becomes 121, 130 becomes 115, 131 becomes 116, 13 becomes 5, 18 becomes 10 and 55 becomes 44. The offsets differ from range to range. That probably means entries are dropping out of the form numbering at several points, not that everything moves by one constant. For this file the correct target is 98, so every 112 has to become 98.

I am editing the literal positions rather than adding a name-based lookup, even though a lookup would survive future renumbering. These classes are built almost entirely from raw positions, such as attr[2773] and node numbers like 954. The sibling files are getting the same literal edits, so introducing a symbolic scheme in one group would leave it inconsistent with the rest. That would also be a far larger change than the renumbering needs.

I have to be careful about what does not move. Only the first argument of AttrRefWithIndex changes. The node numbers, the 7, ValueInt.valueInt1 and all local attr[...] indices stay exactly as they are. Node 954 is referenced twice, in the first and third bindings, and both references need the new position. I also need to confirm that no 112 is left anywhere in this file, and that no unrelated constant that happens to equal 112 gets changed by accident.

Beyond this file, the same renumbering has to land in every place that names a shifted form position. That includes AttrRefWithSelection entries in observer lists, such as the ones in Form__BDO and the Endless classes, not only indexed reads. Some comments still quote old positions. Endless__B1206__sid1__Endless3 mentions reference (134, 545, 7, 1), and Endless__B30S11__sid12__Endless18 has a comment mentioning A[131]. Those comments need a look so they do not mislead. There are further files I have not listed that probably carry the same numbers, so I should search for each old position across the project.

A test should evaluate this group with known data in the form at position 98. It should confirm that each of the eleven bindings picks up values from the intended nodes, 952 through 972. It should also confirm that the zipped ranges with attr[2773] and its companion attributes still line up. More broadly, a check that each hard-coded position resolves to the expected form would catch any reference that was missed.